Drawable resource IDs are still read from the old `app.core.DrawableRes` holder. They should now come from `DrawableIds` in `app.resources7`, so that every screen, including the compass button, draws its icons from one source. Rendering must stay the same: the north image when rotation is zero, the compass image otherwise.

The compass view reads `DrawableRes.img_map_north` when the rotation is zero, and `DrawableRes.img_live_navigation_compass` when it is not. It keeps the current resource ID in the `ViewIds.view_tag_param1` tag, so the north drawable is reloaded only when it changes. If the compass image cannot be loaded, the tag is set to 0 so the next zero rotation reloads the north image. None of that logic needs to change. I only swap the import and the three references to `DrawableIds`, which probably exposes the same field names. The tag comparison still works on int IDs, so the caching behaves the same.

Java has no import aliasing, so each Java file has to rename its references. The Kotlin callers can simply alias `DrawableIds as DrawableRes`. Every other user of `app.core.DrawableRes` across the project needs the same switch, and `AttrRes` and `ViewIds` stay where they are. A test should check that a zero rotation shows the north drawable and sets the tag, that a second zero rotation does not reload it, and that a nonzero rotation loads the compass drawable.